Loading DCR definitions from a file that is missing, unreadable or not valid XML fails silently today. The stack trace goes to the console and nothing tells the user. A bad DCR file should be reported with its cause, so the user knows why the table did not load.

Right now parseDCRAccess catches SAXException and IOException from dbBuilder.parse, prints the stack trace, and carries on with doc still null. The code after that builds the DCRSortItem list from the document, so a null doc probably ends in a NullPointerException or an empty result, and the real cause is lost. I'll rethrow both as IllegalArgumentException, keeping the original message and cause. A bad file path or bad content is an argument problem, and an unchecked exception doesn't force a signature change on every caller. I'm leaving the ParserConfigurationException branch alone for now. It only prints, which means dbBuilder could still be null, but that is a setup fault rather than a bad file.

Callers have to handle this. In JtagTelnetCommView.loadDCRs I'll parse first, catch IllegalArgumentException, show e.getMessage() in an error dialog, and return before clearing dcrControls and dcrTable, so the current table survives a failed load. Other callers of parseDCRAccess still need checking. A test should give a nonexistent path and a malformed XML file, and check that IllegalArgumentException is thrown with the original cause attached.